VariantSelectHandler is a shared two-argument callback. Besides recording a style variant choice, it still checks two priority levels against two ranges through its default branch. That priority check is being dropped across the project, so the handler should only record variant choices. Any unexpected kind should fail loudly rather than cast its arguments and compare them.

Right now the handler switches on kind. Kind 0 records a style variant choice and returns UnitResult.INSTANCE. Every other kind falls into a default branch that casts both arguments to PriorityLevel, casts owner and item to PriorityRange, and returns the conjunction of two r0_2.c comparisons. With the priority feature going away, that branch is dead weight and pulls in the app.priority imports. Its broad "any other value" catch also means a stray kind would silently run the wrong logic or throw a ClassCastException. The related adapters and listeners are shedding their extra modes in the same way. I make the default case throw IllegalArgumentException with the kind in the message, which matches what ChallengeListAdapter does. I don't delete the switch outright, so the shape stays consistent with it.

I also trim the class comment so it describes only kind 0. Then I drop the two priority imports. The r0_2 import remains in the file, and whether kind 0 still uses it needs a look before removing it. I still have to find every place that builds this handler with a non-zero kind and confirm nothing remains. A test should pin down that kind 0 still returns UnitResult.INSTANCE and that any other kind throws IllegalArgumentException.